The interval timer's preference class reads and writes its settings through base-store methods whose names carry an unclear "2" suffix (getInt2, putBoolean2, clear2 and so on). The shared preference store is moving to plain accessor names, and this class should follow so it keeps compiling against the base and reads like every other store. Nothing the user sees should change. Interval count and durations still default to 0. Blink and every sound flag still default to true. Reset still clears everything. Values already saved under the existing keys must still load.

Right now VelveViaPreferences is a thin typed facade over PreferenceStore. Each getter passes a fixed key string and a default to one of the suffixed base methods. getIntervalCount uses getInt2 with 0. The three duration getters use getLong2 with 0L. isBlink and the seven sound getters use getBoolean2 with true. Each setter has a matching putInt2, putLong2 or putBoolean2 call, and reset calls clear2. The class adds no logic of its own. Its whole behaviour is the key names, the defaults, and which base method each call reaches.

The need comes from the base class, not from this file. The "2" suffix says nothing about how these methods differ from unsuffixed ones, and the shared store is probably dropping or renaming it. Once that happens, this subclass has to call the plain names. That means getInt, getLong, getBoolean, putInt, putLong, putBoolean and clear. Other code that uses PreferenceStore, such as tests that stamp timestamps into it, probably depends on the same renamed surface.

I will keep this a pure rename at each call site. The key strings stay exactly as they are, from KEY_NUMBER_OF_INTERVALS through KEY_WORK_DURATION. If I changed them, every installed user's stored settings would be orphaned. The defaults also stay as they are, so the class comment about unset values remains true. I considered adding local private helpers that keep the old names and forward to the new ones. That would only keep the unclear naming alive in one more place, so I am not doing it. The public getter and setter names on this class are what callers depend on, and they do not change.

The main thing to check is the plain-named methods on PreferenceStore itself. If the store wraps Android's SharedPreferences, or used to expose plain getLong or getInt overloads alongside the suffixed ones, those plain methods may not behave the same way. For example, a plain getLong could throw when a key was stored as an int, while getLong2 coerced the value. I need to read the base class and confirm that getInt, getLong and getBoolean with a key and default match the suffixed versions. That includes what happens when a key holds a value of a different type. I also need to confirm that clear empties only this store's own file or namespace, because the reset comment promises exactly that. The 0L and 0 literals must still resolve to the long and int overloads, which they will if the base follows the usual signatures.

Beyond this file, every other subclass or caller of the suffixed methods has to move at the same time. Otherwise the build breaks when the base drops them. A project-wide search for the suffixed names will find them. Test helpers that write timestamps directly into a store probably need the same treatment.

Tests for this class should cover three things:
- A fresh store returns 0 for the interval count and each duration, and true for blink and all seven sound flags.
- Each setter round-trips through its getter, including large millisecond values for the durations and false for each boolean.
- After setting several values, reset brings every getter back to its default.

If possible, one test should seed values under the existing key names before reading them. That confirms settings saved under those keys still load after the rename.